The channel-grid screen's binding for the category and program lists is out of step with the rest of the app. It still calls a grid helper and presenter accessors that no longer match the helper the other screens use or what the presenter exposes. The program list, its position text and the category list should fill from the presenter's current data, through the same grid-filling path as the favourites and lock screens. Each row should get the presenter as its click handler, so that the screen builds and behaves like the others.

Today `CategoryProgramBinding` reads `getProgramList()`, `getProgramListText()` and the `catagoryList` field from the view model. It hands both lists to `GridBindingAdapters.setItems`, passing the presenter as the last argument. `CollectListBinding` does the same job through `setAdapter` from a `grid` package. The two bindings therefore reach one kind of helper under two names. The new `recycler.GridBindingAdapters` offers a single `bindItems`. It reuses an existing `ItemAdapter` when the layout id matches, otherwise creates one, and on each row binding it sets the handler as variable 13. The presenter accessors this binding should use are probably `currentChannelList()`, `positionText()` and the `categories` field. I still need to confirm that the presenter declares them with those types.

I keep the generated dirty-flag structure as it is. The masks 0x61, 0x51, 0x45 and 0x49 decide when each value is read and when each grid is rebound. I change only the names: the three presenter reads and the adapter call, in both places where it runs. Rewriting the binding by hand in some other shape would risk breaking those masks. `listFirst` and `listSecond` must be `RecyclerView` subclasses, since `bindItems` takes one. They use different layouts, `item_frag_tv_porgram` and `item_class`, so each grid keeps its own adapter. The click listener stays null because the row bindings take clicks through the handler.

When `viewModel` is null or a flag is clear, the list passed on is null. I still need to check that `CommonAdapter` tolerates null data on both creation and `update`. The collect binding's import and call move to the same helper. A test should pin that `frag_tv_porgram` still inflates to `CategoryProgramBinding`. It should also pin that a second rebind with the same layout reuses the adapter and swaps in the new list and handler, not a fresh adapter.